The dialog code still reaches into the old top-level game class for the player, the bitmap font store and animation drawing. That shared battle state is moving into the battle scene class under the app.game package, and the layout helper now exposes a single lookup for layout rectangles. Once the old class and the old lookup names go away, the dialog manager will not build. Please switch it to the new homes. Speech bubbles, name prefixes, portrait placement, text wrapping and colour changes must look and behave exactly as they do today.

The dialog manager reads shared state in three ways: `Game.player`, `Game.dataStore` and `Game.drawAnimation`. It uses `Game.player` to decide whether to add a speaker prefix. The first prefix comes from `ResourceLoader.stringTableA[hero.spareC]` when ability 4 is present. The second comes from `GameData.equipNames[hero.dataIndex][0]` when ability 1 is present and the layout type is not 0. It uses `Game.dataStore` to size the bubble and to draw, colour and wrap characters in `drawText`. It uses `Game.drawAnimation` to paint the second portrait. It also calls `LayoutUtil.getLayout` for layout 38: entries 39 and 38 for the bubble and shadow frames, and 41 and 40 for the cursor rect, depending on layout type.

The cause is structural, not a bug in this file. Player, font store and animation drawing now belong to `BattleScene` in `app.game`. Other callers such as `TextSprite` are moving from `Game.dataStore` to `BattleScene.dataStore`, and from `LayoutUtil.createBounds` to `LayoutUtil.getRect`. With `app.Game` going away and the layout lookup settling on one name, this file has to follow or it stops compiling.

I'm keeping this a pure re-pointing. I'll replace the `app.Game` import with `app.game.BattleScene` and swap each `Game.` reference for `BattleScene.`. Each `getLayout(38, n)` becomes `getRect(38, n)` with the same indices. One alternative is a local field caching the data store, which would cut down the repeated static lookups. I'm not doing that, because it changes when the store is read. The scene may replace its font store after the dialog opens, and a cached copy would go stale. Rewriting the bubble sizing or wrapping math would also widen the change beyond what the move needs.

A few behaviours have to come through unchanged. The prefix logic stays the same: if both prefix conditions hold, the second wraps the first, and `offset` keeps only the second prefix's length. The bubble width is still capped at 266 px, falling back to 62 px height when it wraps. The other branch caps at 320 px. `drawText` still stops drawing after the third line break. The null checks on the data store stay where they are. Some sizing expressions already dereference the store outside those checks. I'll leave that as it is here and note it for a separate look rather than change behaviour inside a rename.

I need to confirm `getRect` returns the same short array that `getLayout` did, since `Rect2`'s constructor and `setFromArray` take its result directly. I'll also confirm `BattleScene.drawAnimation` keeps the painter-plus-animation signature. I still need to check that `BattleScene.player` is the same instance the old field held. Otherwise the `hero != player` comparison would start adding prefixes to the player's own lines. Beyond this file, the other references to `app.Game` and the old layout names across the project still need updating in the same pass.

A test should pin down visible output rather than the wiring. Take a non-player hero with ability 4 and a valid `spareC`: it should produce the prefixed text and the matching offset. The player itself should get no prefix. The bubble and shadow frames should resolve to the same rectangles for layout 38 entries 39 and 38. The cursor rect should resolve to entries 41 and 40 for layout types 1 and 2. A long line drawn with a data store present should wrap at the layout width and draw nothing past the third line. A colour sign should set the colour on both the painter and the data store.